The change-password validation in ChangePasswordClickListener shows its snackbar messages through bare numeric resource IDs such as 2132018345 and 2132018346. Nobody can tell which string each number means, and the numbers break whenever resources are regenerated. The snackbar calls should refer to named string resources, keeping the same behaviour and messages. Other screens that show snackbars this way should get the same cleanup.

Right now the click listener checks the current password field. If that field is empty or fails the D_2.p check, it shows a snackbar with 2132018345. It then checks that the new password and confirmation match, and two different branches both show 2132018346. Each call goes through SnackbarBuilder.Companion.make with the same trailing arguments, 2, null, 24. Hard-coded integer IDs are opaque and fragile, because they depend on the resource table staying exactly as it is now. The fix is to switch to R.string constants. The first message becomes change_password_click_listener_text and the shared one becomes change_password_click_listener_text_2. I'm keeping both branches on the same resource, since today they both show 2132018346.

I'm not touching the validation logic, the currentValid/valid flow, or the other arguments, so this is a pure renaming. The string resources still need a check that they exist with exactly these names and contents, or the build fails or the wrong text appears. The same swap applies across the other observers, for example the connection-error snackbars that use 2132017956. A test should confirm that each invalid-input path shows the expected string text.